The coroutine classes, PageScrollContinuation among them, use a project-local UnitValue.INSTANCE as their Unit result instead of Kotlin's own Unit. This makes the code harder to read. Callers comparing or consuming the return value would also expect a real Unit. These classes should use Kotlin's Unit directly and keep their behaviour the same.

In PageScrollContinuation, three places use UnitValue.INSTANCE. The invoke path passes it into invokeSuspend as the initial resume result. The try block yields it on success, and the catch wraps the throwable in ResultFailure. The final return also uses it, and the comment there says the coroutine always completes with Unit. Using the language's Unit object makes that comment literally true. It also matches what coroutine machinery that checks for Unit probably expects. I replace each occurrence with Unit and leave the state machine, the logging through LogUtils.log("initDefaultMask", ...), and the failure wrapping untouched.

Keeping a project-local alias would leave the odd indirection in place, so a mechanical swap across every continuation class is cleaner. SnapToStepContinuation, PressTimeoutWait, SlidingValueJob and the others each get the same treatment. Some also swap CoroutineScope4 for kotlinx's CoroutineScope. Whether UnitValue can then be deleted still needs a look for remaining users. A test should check that invoke on a completed run returns Unit, and that a failing step still logs and returns Unit.